The start-line and line-count fields in the line editor are created with a bare number, 4, as their style argument. Nobody reading the code can tell what that means. The fields should say plainly that they are single-line text inputs, with no change in how they look or behave.

In the input area of LineEditorComposite, both lineStartFld and numLinesFld are built with new TextField(inputArea, 4, 5). The second argument is probably the SWT style passed down to the inner text widget, and 4 is a magic number. As I recall, 4 is the value of SWT.SINGLE, so these fields are already single-line, but the code hides that. Anyone who edits the style later could easily break it, thinking 4 is a width or count like the 5 that follows it.

I am replacing the literal with SWT.SINGLE in both calls and leaving the 5 alone. If the constant really is 4, runtime behaviour stays exactly the same. I still need to confirm in TextField that the second parameter is a style and not something else. A quick check would be that both fields still accept one line of input and pass their text through lineStartTxt and numLinesTxt as before.